The converter between the file data model and the SNS file message copies fourteen fields, but the message is accessed through single-letter methods (B0, A0, k, N and so on). Nobody can tell by reading whether each getter in the constructor still pairs with the right setter in fillMessage, and a wrong pair silently swaps fields in a round trip. The mapping should read plainly on both sides. The unusual slots that carry the file key, iv and crypto version should be documented. The converted data must stay the same.

Right now the constructor reads fourteen values from the message E through methods like B0, A0, y0, u0, C0 and t0 and copies them into the FileData T. fillMessage writes them back through k, N, L, F, K, E, H, C, J, G, O, M, D and I. The doc comment already warns that each getter must stay paired with its setter, but the names give me nothing to check that against. I can only confirm a pair by opening the message class each time.

The fix is to call the message through descriptive accessors. Size goes to fileSize, streamId to fileKey, fileUrl to fileUrl2, url to filePath, fileType to mimeType, maxAge to fileExtra, forwardUrl to cipherKey, mid to fileMd5, coverUrl to previewUrl and forwardCoverUrl to thumbnailPath. The three crypto-related FileData fields are less obvious. The file key goes into mediaType, the iv into thumbnailMd5 and the crypto version into thumbnailUrl2. I will say this in the constructor's comment, and also that CipherManager2 reads and writes them there, so nobody "corrects" it later. Keeping the order of the calls as it is means the only thing that changes is readability.

I could rename the FileData properties to match the message names instead, or put the mapping in a table. Both would spread the change into the data model and its callers, or hide the mapping behind indirection. Renaming only the message-side calls keeps every pair on one line and easy to check by eye.

One pair still needs a closer look. The app name is read through getFileName3 but written through setFileName2. Every other field uses the same base name on both sides, so I need to check against the message class that these two reach the same field. If they don't, the round trip is already broken and the names just make it visible. The other half of the work is the message class itself, which has to expose these names. Any other caller of the old letter methods probably needs updating in the same change.

The test that matters is a round trip. I will build a message with fourteen distinct values, one per field, and construct the converter from it. Then I call fillMessage on a fresh message and assert that every field comes back unchanged. I will also run the reverse direction, starting from a FileData. Distinct values are important: two fields with equal values would hide a swap. The fileKey, iv and cryptoVersion should get explicit assertions that they land in mediaType, thumbnailMd5 and thumbnailUrl2.